The car publishing screen is hard to read. Its click handler opens each sub-screen (basic info, configuration, price, description, city, verification documents, photos, and the rental address that follows city selection) through intents named i, i2 through i7, and a second i5 inside the result handler. The publish method is called fabu2 even though there is no other fabu, its JSON string is called aaa, and its exception is e1. Readers have to trace each line to see what a variable holds. I want names that say what they are, with behaviour left exactly as it is. The edit-car screen is getting the same cleanup, and its intent names should match this screen's.

Right now FabuMainActivity's onClick handles each row by building an Intent, putting carRequestKey and carRequestValue into it, setting the target class, and calling startActivityForResult with its own request code. The variables are i, i2, i3, i4, i5, i6 and i7. Their numbers don't match the request codes. i3 goes out with code 7 and i7 with code 2, so the suffix tells a reader nothing. onActivityResult also has its own i5, and that one opens RentCarAddressActivity with code 6. It has nothing to do with the city intent of the same name in onClick. The publish method fabu2 serializes carRequestKey with Gson, logs the string as aaa, and then builds the request map.

Nothing here is broken. The problem is readability, and the clash of two i5 names is the part most likely to mislead. So this is a pure rename. I'll name each intent after the screen it opens: basicInfoIntent, peiZhiIntent, priceIntent, descriptionIntent, cityIntent, yanZhengZiLiaoIntent and photoIntent. The one in the result handler becomes addressIntent. aaa becomes requestJson, and e1 becomes e. The "2" suffix on fabu2 suggests an older variant, but none exists, so I'll rename the method to fabu and update the single call at the end of setup, right after the longitude and latitude are set.

I could pull the repeated intent code into one helper that takes a target class and a request code. The code hints at that, since every case has the same three extras-and-class lines. But a helper changes structure, and it would also need to cover EditCarInfoActivity to pay off. I want a change that can be checked by eye as behaviour-neutral. Renaming gives that. A shared helper can come later if someone wants it. The same goes for the unused serialization result: fabu logs requestJson but then calls gson.toJson(carRequestKey) again to build the JSONObject. I'll leave that double call alone so the request body is produced exactly as before.

The edge cases are all about not changing meaning. No switch case is its own scope for locals, even though the declarations sit between case labels. In Java, a whole switch block is one scope, so two cases can't both declare the same name. Every new name has to be unique within onClick, and the descriptive names are. addressIntent lives in onActivityResult, so it can't collide. The request codes, the target classes, the order of putExtra and setClass in each case, the log tag, the URL and the toast text all stay exactly as they are. Since fabu is public, I still need to check whether anything outside this class calls fabu2. If something does, it has to be renamed too, or the build will fail.

EditCarInfoActivity gets the matching rename in the same pass: t1, apr1, tt, cp1, ddd1 and its long faBuYanZhengZiLiaoActivity variable become the same descriptive names. Then the two screens read the same way when compared side by side. Its behaviour stays unchanged too.

This screen probably has no automated tests. The checks that matter are that the project compiles, and that tapping each row opens the same activity with the same request code. The city result should still go on to the address screen with code 6. Publishing should still log the parameters and post to publish_set, or show the edit-error toast if building the JSON fails. A UI test that records the launched component and request code for each row would pin this down if someone wants to add one.